RecordGoodsFragment still uses the old listener package and the old user accessor. Its grid and list item clicks should go through the project's shared click-listener interface, and it should get the user the same way the other migrated fragments do, so that every screen stays consistent.

RecordGoodsFragment imports OnItemClickListener3 from the old listener package and gets its user through activity.getUser(). The grid and list adapters each get an anonymous listener of that type, and each one calls openGoodDetail(position, goods). Both college search fragments and MyStoreGoodsAdapter are moving to com.wang.taking.baseInterface.OnItemClickListener and getUser2(). Probably the adapters this fragment uses now take the shared interface, so the old anonymous classes would stop compiling.

I'll switch the import and both anonymous classes to OnItemClickListener, keeping onItemClick(View, int) as it is. I'll also read the user through getUser2(). An adapter might still declare the old type in its setter, so the grid and list goods adapters need a check. getUser2() must return an object that still gives the id and token later code reads. A quick check should confirm that tapping an item in either layout still opens the right good.